Navigation tests that move to the category screen treat it as ready too early. The category list always shows a "Recent" row, so the wait ends before the real category data loads and later assertions race with loading. Tests should wait until the loaded rows actually appear.

The `go` helper in `HostTest` presses keys, then polls until the requested fragment is shown, is not the previous screen, has a view, and either has no `itemListView` or has more than zero items listed in it. That check works for screens whose list starts empty. A category list, though, shows its own "Recent" row before anything loads. So for `CategoryFragment` the count is already above zero at once, and `go` returns before the loaded content exists.

The smallest fix is to count the rows that exist before loading per destination: one for `CategoryFragment`, zero for the rest. The wait then requires `listed` to be strictly greater than that number. Other screens keep the same condition as today. This assumes the category list always starts with exactly one such row. If that row count changes, this number has to change too, and a comment next to it records why it is there. A test that navigates into a category and then checks its loaded entries right away should now pass reliably.